The status type returned by operations and the operation history is called `Status2`. The name says nothing about its purpose and reads like a leftover duplicate. Every signature that returns it is harder to read as a result. The type should carry a descriptive name that shows it is the result of executing, undoing or redoing an operation. Callers and implementers should see it consistently throughout the codebase.

The history service implements `ExtendedOperationHistory`. Its `execute`, `undo` and `redo` methods each wrap the Eclipse operation history through `Converters`. They also catch `ExecutionException`, and all three are declared to return `Status2`. The same type appears in several other places: the `OperationHistory` and `Operation` interfaces, `BaseController.startSync` and its override in `AppController`, `AbstractOperation`, `OperationWrapper`, `ItemChangeOperation`, and `BackgroundJob.run`. The severity constants are read off it too, as in `Status2.SEVERITY_ERROR` and `Status2.SEVERITY_CANCEL`. I am renaming the type to `OperationStatus` rather than adding an alias or a subtype. Java has no type aliases, and a subinterface would leave two names in circulation.

This is a pure rename, so behaviour should not change. The `Converters.toStatus` calls and the exception handling in these three methods stay as they are. The work is making every reference move together. That covers the interface declarations, the overriding methods, the imports, and the constant lookups passed to `StatusImpl`. If any one is missed, the code will not compile or the overrides will mismatch, and the compiler will catch that. `Converters.toStatus` and `StatusImpl` probably need their own signatures or `implements` clauses updated too, which I still need to check. No new test logic is needed. The existing build and tests should pass unchanged, with `execute`, `undo` and `redo` returning the same statuses as before.